The migration plan validation test harness is still an Eclipse platform runnable built on the old IPlatformRunnable interface. That interface is deprecated and is being phased out in favor of the Equinox application model. I want the harness to work as a standard Equinox application so it keeps launching on current platforms. It should still run the same validation against the same fixed test files.

Today PlatformRunnable implements org.eclipse.core.runtime.IPlatformRunnable. Its run(Object args) method ignores the arguments. It builds fixed file URIs, loads the old and new resources, and calls WPSMigrationValidation.validateMigrationPlan. It always returns null, whatever the validation finds. The only real problem is the deprecated contract. The validation body itself is fine and should stay as it is.

The direct replacement is org.eclipse.equinox.app.IApplication. I swap the import and the implements clause, add the IApplicationContext import, and rename run to start(IApplicationContext context). The context is unused, just as args was, so I update the javadoc to say so. I keep returning null because the validation result was never used. IApplication also requires stop(). This harness runs to completion synchronously and holds nothing that needs releasing, so an empty stop() is enough.

A wrapper that adapts the old interface is possible, but it would keep the deprecated API alive for no benefit. The class name can stay, since the application id registered in the plugin's extension point probably points to it. That extension still needs a look: if it is declared as a platform runnable, it has to move to the application form.

For a check, launching the application should reach validateMigrationPlan and exit normally.